The survey answer callback in the task list logs each saved answer through an unclear logging facade, `i.a.a`, via a bare `a.a(...)` call. It should log through the project's regular Timber logging, so the message is readable and routed like the app's other log output.

Right now `TaskListActivityAutoCompleteSurveyClosure3` destructures the question/answer pair and saves the answer through `SurveyManager`. It then logs `answer.toString(activity.resources, question.options)` by calling `a.a` on the unclearly named `i.a.a` import. Nobody reading that call can tell what log level it uses or where the message goes. The surrounding code is moving the same logging calls over to `timber.log.Timber`, so this closure should follow.

I only swap the import and call `Timber.d` with the same message string. Saving the answer stays exactly as it is. I pick debug level because echoing a saved survey answer is diagnostic, not an error. A quick check should confirm that `saveAnswer` is still called once per invocation. It should also confirm the message still comes from `answer.toString` with the activity's resources and the question's options. When no Timber tree is planted, the log call should produce nothing.